When someone types quickly in the chat search box, every keystroke starts its own background fetch, and those fetches all keep running. An earlier, slower fetch can finish after a newer one and overwrite the results, so the list may not match what is typed. Only the latest search should be allowed to deliver results.

Right now `search` lowercases the query and sets it on `searchText`. It then launches a fresh coroutine on `Dispatchers.IO` that runs `FetchMessageLambda` with the search flag set to true. Nothing tracks that coroutine. Typing "abc" therefore leaves three concurrent fetches in flight, and whichever finishes last wins. That may be a stale query. Since `searchText` already holds the newest value, the older fetches are pure waste and a source of wrong results.

I'll keep a nullable `Job` field in the view model and cancel the previous one before launching the next search. Debouncing is another option, but it adds delay and more moving parts. Cancelling gives the "latest wins" behaviour I need. Cancellation is cooperative, so a fetch that is already inside blocking work may still run until it reaches a suspension point. I should probably check whether `FetchMessageLambda` posts its results after a suspension or checks whether it is still active. `loadMessage` stays untracked, and that seems fine. A test should fire two searches back to back and assert that only the second one's result reaches the LiveData.